The Tag class names its int value "weight", but the app actually stores an image resource in it. Alongside the other model classes, which now describe products, series and models, the field, accessor and comments should name it an image so callers and readers are not misled.

Right now Tag holds a name and an int called weight. The constructor takes (name, weight), getWeight returns it, and writeToParcel writes the int first and then the name. Tag(Parcel) reads them back in that same order. Bookmark, Chapter and Section are being moved from reading terms (pages, progress, title) to product terms (image, series, model). Tag's int is really an image reference too, so "weight" is the odd one out. I am renaming the field to image, the accessor to getImage and the constructor parameter to match, and updating the class comment and the parcel-order comment.

This is purely a rename. The int is still written before the string and read in the same order, so parcel compatibility does not change, and I will not reorder anything. Every caller of getWeight still needs a look, and each one has to switch to getImage. A round-trip parcel test should check that name and image survive unchanged.